The database layer no longer builds against the rest of the app. Several classes it depends on have been reworked: the column definitions for ski lifts and slope executions, the time accessor on paths, the text used to name an execution's day, job saving (which can now fail with an I/O error), and the logger's call for reporting an exception. The manager still uses the old forms throughout. I want it brought in line with those APIs so the app compiles, and so that lift and execution queries, day grouping and job scheduling keep working as they did before.

The manager talks to SQLite through a handful of projection arrays and some model accessors. Today every query on the "skiLifts" table passes LiftsColumns.columns, or LiftsColumns.resortProjection for the per-resort count. Every query on "slopeExecutions" passes SlopesColumns.columns. When a path's stats are loaded or saved, it reads and writes the "time" column through path.getTime and path.setTime. The day-splitting code keys days by execution.getDayDate(). After the surrounding rework none of these names match, so the file fails to build.

The column holders are now called SkiLiftsColumns and SlopeExecutionsColumns, named after the tables they describe. I point each query at the holder for its own table: the "skiLifts" queries in sumSkiLifts, queryLifts, retrieveLiftsInBounds, retrieveLiftsOfResort, the lift-by-id lookup and the resort count; and the "slopeExecutions" queries in queryExecutions, the execution-by-id lookup, the per-day query ordered by "time", and sumSlopeExecutions. The per-day query sorts on "time", but SQLite can order by a column that is not in the projection, so the projection does not need to include it.

The path time accessor is now getTime2/setTime2. That is probably because the plain getTime/setTime on the base state class now carries other meaning: in TimedState, getId and setId are routed through the time field. I use getTime2/setTime2 for the "time" column in both the load and save code, so the id handling and the stored timestamp do not mix. Staying on getTime would still compile if a method by that name is inherited, and it would write the wrong value without any error. That is exactly the mistake I need to avoid here.

Job persistence is now allowed to throw IOException. Rather than catch it inside saveJob and swallow it, I declare it on saveJob and let it propagate through appendJob, scheduleJob, scheduleJobNow and flushPendingJobs. Logging and continuing inside the manager would hide failed scheduling from the callers that care about it. The catch sites in the service, the GUI and the job runner still need a look so they handle or rethrow the exception. The reverse-geocoding path already catches IOException and deliberately ignores it. There I only switch to Logger.logException, so the exception is passed to the call intended for exceptions rather than to the plain message call.

The day-grouping code uses execution.getTimeText() as the day name. It looks it up in the days map and compares it with day.getDate(). That comparison only holds if getTimeText produces exactly the same date string that Day stores. If it carried a time of day or used a different format, every execution would open a new day and the grouping would break apart. I need to check this against the formatter, and it is the edge case I worry about most. Executions with no day (the "is null" branch) go through the same naming, so they are covered by the same check.

For tests, I want to pin down a few things. Inserting lifts for a resort and then counting and retrieving them by resort should give the same set as before. Querying executions for a day should come back ordered by time. A round trip of a path through save and load should keep its stored time separate from its id. Several executions on one calendar date should fall into a single Day, and executions on two dates should produce two Days. And an I/O failure during scheduleJob should surface to the caller rather than vanish.